The live-view method that applies a fish-eye window count and correction mode is named `isWithinRange`, and its parameters are called x/y or left/editingIndex. That reads like a bounds check and hides what callers actually trigger. The method should be renamed `setFishEyeMode` across the interface, its implementations and its callers, with no change in behaviour.

Today `LiveViewItem` declares `isWithinRange(int x, int y)`. `AbstractLiveViewController` implements it to return whether the status is `LIVEVIEW_PLAYING`. The local player and `RealPlayManager` override it, check the base result, then apply the fish-eye count and index. Call sites use it to set or restore the fish-eye layout: after a restart, once a frame size is known, in `resetView`, and from the presenter. The name suggests a side-effect-free query, which invites misuse. The presenter already has its own `setFishEyeMode(row, correct)` that delegates to it, so that name is the natural one to adopt.

I'm renaming rather than adding a wrapper. A wrapper would leave the misleading name in the interface, and the name already in use matches the intent. The interface parameters become placeMode/correctMode, and the base class uses the same names. The final overrides in the local view, `RealPlayManager` and the presenter calls all move together, and so does the comment in `resetView`. Any other implementers of `LiveViewItem` probably need a look too. Behaviour, including the playing-status gate, stays identical. A test should confirm that calling it while not playing still returns false.